Tapping a notification reaches the native handler twice. Both activity creation and resume read the tap extras, so a cold-start tap fires the local handler twice. A tap that comes in while the game is already running should still be delivered once. Each tap should be handled exactly once.

The existing test in FancyRPGTest builds FancyRPG with a local-notification tap intent and runs create, start and resume. It then asserts that ShadowNatives.calls holds "local({"a":1})" twice. That pins the double delivery as expected behaviour, because create and resume both look at the extras and neither marks them as consumed. The activity needs to drop the tap payload once it has been handed over. The obvious shortcut is to read only in create, but that would miss taps that arrive through newIntent while the game is running. So resume still has to look, just only at a tap that has not yet been handled.

The test should pin both cases. After setup, a pause and resume must not replay the first tap. A pause, a newIntent carrying a second tap, and a resume must deliver that tap once. The calls list should be exactly the first payload followed by the second. The activity likely also needs setIntent on a new intent so resume sees it. The remote-notification path further on probably deserves a look for the same issue.